Signing in through Google or Facebook does not work from the session controller, even when the optional Google or Meta fusion module is on the classpath. The controller finds each module's SDK at startup but keeps nothing from it, so the sign-in session never receives a provider. Responses that arrive after a call has returned, such as polling results or a finished provider sign-in, also never reach the app's response callback. The controller should hand the provider SDKs to the shared session and pass those late responses on. It should also move to the shared typed result and error logger that the services now use.

Today `loadOptionalProviders` loads `GoogleFusionManager` and `MetaFusionManager` by reflection, reads each `INSTANCE` and calls `getGoogleCredentialSdk` or `getFacebookSignInSdk`. It then throws the return value away. The store builds the sign-in session with `createHeadlessSdk(..., facebookSdk, googleSdk, ...)`, and both of those fields stay null, so the providers are never wired in. The store also has a response hook for polling and provider sign-in, and it defaults to a no-op, so those results are dropped. The fix is to assign each reflective result to `store.googleSdk` or `store.facebookSdk` with an `as? SsoSdk` cast, and to point `store.onResponse` at `deliverResponse` in `init`.

I use a safe cast rather than a hard one. If a module returns something that is not an `SsoSdk`, the provider stays null and does not crash construction. A missing module already falls into the existing `ClassNotFoundException` catch and is logged, which also leaves the field null. Ordering matters. `headlessSdk` caches its session until the OTP length changes and captures the provider SDKs only when it is created. So the providers have to be in place before any session exists, and `loadOptionalProviders` already runs first in `init`. I set the hook right after it and before `observeLoginState` and `observeSessionState`, so nothing they trigger can emit into the no-op. The store fires the hook from the callback it passes to `createHeadlessSdk`, so it is probably worth checking whether `deliverResponse` copes with being called off the main thread.

The services now return the generic `x8.ApiResult`, whose variants are `ApiSuccess` and `ApiError`, so the controller has to follow. `verifyOtpResponse` takes `ApiResult<String>` and reads `outcome.data` with no cast. On `ApiError` it still delivers an INITIATE response with status 500. The logger becomes `x8.ErrorLogger`, aliased as `Logger` so the existing `Logger.logException` calls stay as they are. The passkey field now builds a `CredentialAuthenticator`, which is what `requestPasskeyCredential` expects. Other callers of the old `util` types probably need the same update.

Tests should check four things. When a fusion manager returns an `SsoSdk`, the matching store field is set before the first session is built. When the class is missing, the field is null and construction succeeds. A response pushed through the store's hook reaches the app's callback. In `verifyOtpResponse`, an `ApiError` yields INITIATE with status 500, while a success with null data delivers nothing.